The item check that trade, shop, storage and inventory code calls to decide whether an item gets a quantity step and shares one inventory slot is named as if it were about equipping. This makes the capacity and flow logic misleading to read. Callers should read in terms of stacking.

Across this trade screen, `Item.canEquip` decides three things. It picks the problem code 3 check, where a non-stackable incoming item fails if `100 < countInventory() + count`. It decides whether picking an item jumps straight to the summary (state 23) with one unit or goes to the quantity box. It sets whether "back" returns to state 21 or 22. The neighbouring comments already say "non-stackable", so the predicate means stackability. The name suggests equipment, which invites wrong use elsewhere, such as `UiUtil` showing "×count" only when it is true.

I'll switch every call site to `Item.isStackable`, keeping each condition's polarity exactly. This is a pure rename, so behaviour must not change. The same rename has to happen in TradeWindow, ShopScene, StorageScene, Inventory and UiUtil, including comments that name the old method. The declaration in `Item` changes too. I still need to check that no other caller keeps the old name. A test should confirm that non-stackable items still skip the quantity step and still hit the 100-entry limit, and that stackable ones still go through it.